Rename the bubble-shift parameter of MessageMenuPolicy. It is called bubbleShiftDelegate, but it is a plain MutableState<Float> that the policy writes to, not a property delegate. The misleading name makes the measure code harder to read and maintain.

MessageMenuPolicy takes a MutableState<Float> named bubbleShiftDelegate. During measurement it computes a placement with menuBox and writes bounds.top minus placement.bubbleTop into it. Per the comment, the value is positive when the bubble moves up. The "Delegate" suffix suggests a Kotlin property delegate, but the policy only sets .value on the state object directly, so the name misleads anyone reading the layout math. I'm renaming it to bubbleShift to say what it holds.

The parameter is private to this internal class. The rename touches the constructor declaration and the single assignment in measure. The computation, the sign and the placement logic all stay the same. Call sites that pass the argument by position are unaffected. If any caller passes it by name, it would need updating, so I still need to check where MessageMenuPolicy is constructed. Since behavior does not change, no new test is needed. Existing tests around bubble shift values should keep passing unchanged.